Every background request task in the received_release_order screen begins by copying the PO_ID and access_token fields into local variables (po_id, accessToken). It then builds the poid and access_token parameters from those copies. The copies add nothing, and they give each value two names. The task is to remove the indirection so the request parameters come straight from the fields, matching the sibling screens. The values sent must stay the same.

In both doInBackground methods of received_release_order, the code assigns PO_ID to po_id and access_token to accessToken. It then uses only those locals when adding the "poid" and "access_token" BasicNameValuePairs. Nothing reassigns the locals between the copy and their use, so they always hold whatever the fields held when the task began. The same pattern appears in poll_day_menu, received_evm, evm_number and the total-voters screen, and all of them are getting the same cleanup. I'd rather do it everywhere at once than leave some screens with one style and some with the other.

I'll pass the fields directly, and I won't introduce a helper for building these common parameters. A helper would touch far more code than a readability cleanup justifies. The one behavioural point to check is timing. Reading the field at the add call instead of at the top of the method could differ only if another thread changed PO_ID or access_token during that short window. That is probably not the case, but the field assignments in onCreate and elsewhere still need a look. The null case (no session) doesn't change: a null field still goes through as a null value. A test should confirm the request parameters are identical before and after, including when the fields are null.